The bottom navigation tab icon still builds its "icon" resource tag and its composable-lambda plumbing with the older helper and types. The tab label and the bar itself are moving to a different tagging helper and lambda/unit types. The icon needs to match them so the bar builds as one piece. Tests and accessibility tools must still find each tab's icon by the "icon" id, labelled with the tab title.

Right now DestinationIcon extends Lambda, implements Function2 and returns Unit.INSTANCE. When it isn't skipping, it builds its modifier with ModifiersKt.resourceId(Modifier.Companion, "icon"). It then passes that modifier to E1_2.a together with the painter for tabRoute.iconRes, the title string as content description, and the caller's tint. DestinationLabel is switching to SelectableDataKt.withResourceTag on androidx.compose.ui.g_2.a_2.a, with n_2/p_2 as the lambda base and G_2.a as the unit value, and BottomNavigationBarKt now imports SelectableDataKt and n_2. If the icon alone keeps the old helper and types, the slot lambdas the bar passes around no longer agree. I want the icon to follow its sibling label exactly.

I could keep resourceId as a thin alias. But tagging both slots through one helper keeps the "icon" and "text" ids produced the same way, so I'll switch. The tag string, the content description, the tint, the 8/0 flags and the skip path through composer.x() all stay as they are. A UI test should check that every tab exposes a node with resource id "icon" whose content description equals the tab title, alongside the "text" label node. The unselected tint should still come from the caller.